Ad revenue from Fyber FairBid never reaches analytics, because no `ad_impression` events fire when interstitial, rewarded or banner ads are shown. Also, `requestPersonalizedAdsPermission` does nothing, so consent is never recorded. Both revenue tracking and correct consent state matter for monetization.

Today the interstitial and rewarded `onShow` callbacks only log "onShow -> Fyber  Interstitial" or "onShow -> Fyber Rewarded". The banner's `onAdDisplayed` records `bannerRenderingSdk`, logs, and calls `positionFyberBannerAd()`. None of them passes the `ImpressionData` on, even though `m_instance.adRevenuePaid` exists. The tests seem to reach it only by reflection, which is probably why nobody noticed. `requestPersonalizedAdsPermission` has an empty body. I'll have it call `setConsent(true)`, so that calling it means the user agreed.

I'll call `m_instance.adRevenuePaid(...)` right after the log line in each of the three callbacks, using the impression data each one already receives. Reporting from each callback is better than one central hook, because each format has its own listener. A sibling `MyFyber` variant needs the same three calls. The test should drive real flows instead of reflection. No analytics event should be recorded before analytics exists. Once it exists, showing rewarded, then interstitial, then a banner should produce three events in that order, with the `ad_format` values INTERSTITIAL and BANNER. The test should also assert `UserInfo.gdprConsent` is true.